On the conference call screen, the "add participants" menu item appears when the menu is first built whenever the loaded call has a conference MSISDN, even if the alarm doesn't allow updating the conference call. It should be hidden in that case, matching the later visibility updates.

When the menu is created, the code sets the visibility of menuAddParticipants from viewModel.conferenceCall alone: it is shown if conferenceCallMsisdn is non-empty. The comment says the observer later also requires allowUpdateConferenceCall on the alarm. So until that observer fires, a user whose alarm forbids updates can see and probably tap the item. The fix is to apply the same two conditions at menu build time: viewModel.alarm.value?.allowUpdateConferenceCall must be true and the MSISDN must be present. I'll also update the comment so it no longer describes the mismatch.

If the alarm value hasn't loaded yet, the safe-call yields null and the item stays hidden. That is fine, since the observer will show it once data arrives. Pulling the condition into a shared helper would keep the two checks from drifting apart, but the observer's code still needs a look first. A test should check that the item is hidden at creation when allowUpdateConferenceCall is false or the alarm is null, and visible only when both conditions hold.